The observer that rebuilds the navigation menu when login state changes does not compile against the current menu classes. It builds its item list with `Arrays.asList` over a raw `MenuItem2` array. It then sets the adapter's `listener` field directly. Neither matches how `MenuAdapter` is declared now. The menu must still be built the same way: items 0, 1, 2, 4, 3, 5, 6 and 7 in that order for everyone, plus a divider and item 9 for logged-in users. The activity must still be wired up as the click listener, so the screen builds and behaves as before.

On each emission, the observer casts the value to Boolean. It then creates a new `MenuAdapter` from `Arrays.asList` over a raw `MenuItem2[]`. If the user is logged in, a `DividerMenuItem` and item 9 are added after item 7. Item 8 is never included, and item 4 comes before item 3 on purpose. After that it assigns `this.activity` to the adapter's `listener` field and sets up the recycler view.

The compile problem has two sources. Because the array is raw, `asList` infers a raw or mismatched element type. The adapter's constructor probably expects a list of `MenuItem2<? extends MenuAdapter.MenuViewHolder>`. I could rebuild the array with a generic element type, but Java does not allow generic array creation without warnings or casts. It is simpler to give `asList` an explicit type witness of `app.menu.MenuItem2<? extends app.menu.MenuAdapter.MenuViewHolder>`. That pins the list type and leaves the contents untouched. For the listener, the field is probably no longer reachable from here, so I'll call `setListener(this.activity)` instead. Nearby code is being moved toward declared members. The pager now calls `setCurrentItem`, and `Resource` is read through `message` and `data2` instead of getters.

The item indices, their order, the divider, and the omission of item 8 must stay exactly as they are. Only the typing changes. Every emission still installs a fresh adapter, so no menu state carries over between login changes. A test should pin down both branches. When logged out there should be eight items in the 0,1,2,4,3,5,6,7 order. When logged in there should be ten, with the divider at position 8 and item 9 last. It should also check that the adapter's listener is the activity after each emission.